The designer profile screen crashes when the stored "is_ad_enable" setting has never been saved, for example on a fresh install before the server's ad setting arrives. The crash can happen when the screen is created, paused, resumed or destroyed. An unset value should count as "ads off": the screen should open and run normally with no banner, and show ads only when the setting is "1".

In DesignerProfileActivity the ad check runs in onCreate, onPause, onResume and onDestroy. Each time it reads AppPreferences.getInstance(this).getString("is_ad_enable") and calls .equals("1") on the result. If the preference has never been written, getString probably returns null. The call then throws a NullPointerException, so the screen dies on open and again on every lifecycle callback. The fix is to flip each comparison to "1".equals(...). A null value then simply gives false, and the rule the comment states stays the same: ads load only when the flag is exactly "1". I could give getString a default value or add a null check before each call. But flipping the comparison keeps the four checks identical in form, and the comment depends on those checks matching each other. It also changes nothing for any value other than null.

SelectCountryActivity and SelectDesignerActivity use the same pattern, so I fix them the same way. That way no ad screen can fail on a missing flag. A test should open the profile with the flag unset and run it through pause, resume and destroy without a crash, with the banner staying hidden. It should also set the flag to "0" and then "1" and confirm that the banner is shown only for "1".